The UPIHandleUnavailable schema descriptor should build from plain Java calls without relying on Kotlin-generated default-argument constructors or helper calls. It should keep the exact typename, list only the progress error interface, and stay reachable through its companion accessor.

Today the static block builds the ObjectType with a trailing `2, null`. The `2` looks like a default-argument mask that leaves the key-field list at its default. The companion is also built with a lone `null` argument, and the interface is read through `ProgressErrorInterface.companion.getInterfaceType()`. That style depends on synthetic constructors that plain Java callers shouldn't use. I'll call the three-argument ObjectType constructor instead and pass an explicit empty list for key fields, which is what the mask defaulted to. I'll reference `ProgressErrorInterface.type` directly and give the class its own private-constructor companion, whose `getType()` returns the static `type`. The sibling error and node types need the same treatment so they all stay consistent.

`ProgressErrorInterface` probably exposes a public static `type` that is initialized before this class reads it, but that still needs a look. The typename "UPIHandleUnavailable" must stay exact. The interface list must contain only the progress error interface, not UPIHandleError. A test should pin down the name, that the interface list is exactly that one entry, that key fields are empty, and that `companion.getType()` returns the same instance as `type`.